The product mapping code no longer lines up with the models and helpers it converts between. Several cached, remote and search model classes have renamed or dropped constructor parameters, a few helpers have moved or changed their parameter and function names, and the pricing promotion is now reached differently. The mappings for product details, search products, categories, reviews, unit prices and promotions need to build against the current APIs again. Every mapping must produce the same values it does today, because cached and displayed product data depend on it.

Today this file maps batch product responses into three shapes: cached details for storage, remote `ProductDetail` objects, and `SearchProduct`s. It also has small helpers for categories, reviews, product types and promotions. Nearly every model constructor is called with named arguments, so when a parameter is renamed or removed on the model side, the call here stops compiling. The unit-price helpers take the promotion's `wasDisplayPrice` first, then `displayPrice`, then an empty string. They treat any "p" as pence, strip "£" and "p", parse the result, take the first unit of measure through `RemoteMeasureUnits::valueOf`, and catch any `Throwable`.

The models have been reshaped. `CachedCategory` now takes `lineNumber` and `taxonomyLevel`, and the trolley mapper is being moved to those names as well. `CachedProductDetail` uses `contents`, `packageContents`, `productImageUrls`, `unitsOfMeasure`, `productCookingStatus` and `isPersonalisedCake`. `CachedReviews` uses `averageRating` and `reviewCount`. `Category` uses `childCategories`. `RemotePrice.of` takes `currencyCode`, and `RemotePromotion` takes `hidden`. `ProductDetail` and `SearchProduct` take `depositCharge` and `maxPersonalisedMessageLength`, and no longer accept `addPersonalisedMessage`, `potentialPromotions` or `isHighRiskSaleItem`. Beyond the models, `safeLet` now lives in `app.util`, `parseFloat` names its flag `convertCents`, the quantity factory is `fromAmountAndUom`, `CachedProductType` looks types up with `findByName`, and the promotion on pricing is read through `getPromotion()`.

I could add compatibility aliases or deprecated overloads to the models so this file stays as it is. That would leave two names for the same field across the codebase, and the sibling mappers are already being moved to the new names. I'd rather update the call sites and keep them as named arguments. Positional arguments would compile quietly after a future reorder and might swap same-typed fields like `lineNumber` and `productId`. The names are what protect those calls.

I need to keep behaviour identical, so I'm changing names only, not logic. The fallback chain, the case-insensitive pence check, the catch-all and the null-unit path all stay as they are. `ProductDetail` still gets `maxPersonalisedMessageLength ?: 0`, while `SearchProduct` still gets the nullable value. `hidden ?: false` is kept. Two things need a closer look. First, I have to confirm that `getPromotion()` returns the same object the old `promotion` property did, and not a filtered or derived one. Second, dropping `isHighRiskSaleItem = false`, `potentialPromotions = null` and `addPersonalisedMessage = false` is only neutral if those fields are gone or default to the same values. I should check each model. The cached detail probably keeps the personalised flag under `isPersonalisedCake`, so I pass `false` there.

The other mappers are moving in step. Conflict mapping gains the new slot-date field names, `toCachedConflictType` and `toCachedCookingDataType` now return nullable types, contents and packaging fields are renamed, and the widget mapper calls a top-level `promotionType` with `groupsSize` and uses `displayPrice()` instead of `PriceMapper.formatRemotePrice`. Any remaining callers of the old names across the project still need a look once this compiles.

Tests should pin the behaviour that renames could silently break. The unit-price tests should cover "85p" parsed as pence and "£1.50" not, a promotion's `wasDisplayPrice` winning over `displayPrice`, and an unrecognised unit name giving the empty result. The category tests should check that the index lands in `taxonomyLevel` and the passed line number in `lineNumber`. I also want tests that review rating and count map straight across, that a null `hidden` becomes false, that a missing max message length becomes 0 on `ProductDetail` but stays null on `SearchProduct`, and that `isPersonalisedCake` is false on cached details.